When a library row is swiped toward its start to remove it (the removal with undo), nothing is drawn under the sliding row. There is no colour and no delete mark, and nothing tells screen-reader users what the gesture will do. The swipe should show the error container colour across the whole row with a delete icon at its end, in the onErrorContainer tint. The icon should be described as "remove" plus the library's name. When the row is not being swiped toward its start, the background should stay empty and transparent.

The library row (ListItemContent2) already removes a library with an undo when it is swiped toward its start. Its background slot needs a composable, and nothing draws one now. The row's content lambdas go through ContentLambda, which picks a body by kind. Kind 5 will be a three-argument row-scope lambda that carries the swipe state, the snackbar key as its label, and the library. That lambda needs one Kotlin composable to call with the state and the library's name, and this toolkit file already collects that kind of helper (extendedFab, fontSizeOf). So I am adding swipeBackground here rather than writing Compose UI by hand in Java.

The composable reads state.dismissDirection. Only EndToStart counts as a removal swipe. In that case it fills the row with errorContainer and places the ic_delete icon at CenterEnd. The box gets 24.dp horizontal padding and the icon the onErrorContainer tint. Its description is the remove string, a space, and the name. Any other direction, including no swipe at all, gets a transparent box and no icon. That keeps a stray start-to-end drag from looking like a delete. I always emit the Box and switch only its colour and contents, so the background's layout stays the same whichever way the row moves. The change needs imports for background, fillMaxSize, padding and dp.

A test should cover three things. First, an EndToStart swipe shows the icon with the description "<remove> <name>" at the row's end, on the error container colour. Second, with no swipe direction, no icon node exists. Third, a StartToEnd swipe also shows no icon.